Screens that show a store, and the code that manages the user's preferred store, only have a store's name, number, address, phone, distance and coordinates. Building a LorraNoInfo today means filling every other field by hand. These callers need a simple way to build one from just those values.

Today LorraNoInfo has one long primary constructor. It covers the address and contact fields, plus one slot between postal code and phone, one boolean, and many other nullable properties ending in storeClosureAppInfo. Every caller must spell all of them out, so callers that only know where a store is and how to reach it repeat long runs of nulls. That is easy to get wrong, because almost every parameter is a String?. I add a secondary constructor that takes the ten place and contact values and forwards to the primary one. It passes null for the slot between postal code and phone, false for the boolean, and null for everything else. I don't use default values on the primary constructor. Java callers would need @JvmOverloads, and that only trims trailing parameters. It cannot skip the slot that sits before phone.

The class comment says Gson writes fields by property name and, with a default Gson, leaves nulls out. So a store built this way serializes with only those ten values plus the false boolean. Existing callers of the full constructor probably need a look, to check none of them now matches the new ten-argument signature by accident. A test should build an instance with distinct values and check three things: each value lands in the matching property (storePhone, not the preceding slot), the rest are null or false, and the Gson output holds only those keys.